On the welcome login screen, leaving the account or password field empty does not produce the "请输入账号" or "请输入密码" prompt. The user gets the format or length error instead. An empty field should get its own prompt asking for input, because that tells the user what is actually missing.

The login handler reads the account from mEditText_newnumber, strips the spaces, and takes pwd from mEditText_pwd, in both cases through getText().toString(). It then checks `account == null` and `pwd == null`. A string built that way is never null, so those two branches never run. An empty account falls through to the 6–11 length check and shows "帐号格式错误". An empty password likewise ends up at "密码位数不对".

I'll switch both checks to KcUtil.isNull, which the project already has. I expect it treats an empty string as null, but I still need to confirm it does. Using the existing helper keeps this screen consistent with the rest of the code, rather than adding an inline isEmpty. Because spaces are removed before the check, an account made only of spaces also counts as empty. The password is not trimmed. The order of the checks stays the same, so empty input is caught before the length rules. A test should type empty text into each field, click login, and assert that the empty-field toast appears and not the format one.